Screens load images through several separate loader holders whose method names differ (get versus getInstance, setPlaceholder versus setDefaultImage, display versus load). The open-screen vision activity should use the single app-wide holder and loader API, with its black placeholder still showing while the picture loads.

Today the activity gets a loader from ImageLoaderHolder.get(), calls setPlaceholder(R.color.color_000), then load(picUrl, null, the image view, null). Other screens are moving to one shared holder whose getInstance() returns the common ImageLoader type. On that type the default image is set with setDefaultImage and images load through a four-argument load. This activity has to follow, or it stays tied to a holder the rest of the app is leaving. The call order stays the same: the default image is set before load(), so it is in effect while picUrl loads. The new holder returns a fresh loader on every call, so the black default set here cannot leak into other callers' loads. Some other call sites cast to ImageLoaderImpl, but this activity needs no cast because setDefaultImage and load are on the base type.

The import probably has to point at the new holder package too; I still need to check that. The activity still throws if EXTRA_MODEL is missing; that is unchanged. A test should pin down that the black placeholder shows before the picture arrives and that the picture then appears in iv_open_screen_vision.